The rotation handler in CenterMagnetView, which re-docks the floating ball dialog, is harder to read than it should be. It has throwaway locals, unused variables that capture the old position, and odd double casts around the new coordinates. Please tidy it so the intent is obvious. On rotation the ball must still land at the same x and y, with the menu refreshed as before.

Inside the runOnUiThread block, the handler reads DeviceUtils.getRealWidth and getRealHeight into temporary locals and then copies them into screenWidth and screenHeight. It also saves params.x and params.y into targetX and targetY, which nothing reads afterwards. The new x is an int expression that is pushed through float and back to int. The new y is written as (int) 0.0f. None of this changes behaviour. It only hides what the comment already says: y becomes 0, and x becomes 0 dp when dockedLeft or screenWidth minus 70dp otherwise.

I'll assign the DeviceUtils results directly to the fields, drop the unused targetX and targetY, and write params.x as the plain ternary and params.y as 0. Both branches of the ternary already return ints, so the casts add nothing. The rest stays as it is: setAttributes, refreshMenuLayout and adjustMenuWidth(screenWidth), along with the dialog and window null checks. Any test should check that after rotation the dialog's x is 0 when docked left or screenWidth minus 70dp otherwise, and that y is 0, exactly as before.